The bridge class carries the same kind of clutter found across the app. Several methods spell out the full package name of the URI class each time they build a link, map or external-app intent, and the SIRET check keeps a one-use temporary just to convert the result to text. This makes the code harder to read. I want it tidied with no change in behaviour: the same links open, the same ones are refused, and the same callback payloads come back.

Today `verifierSiret` starts a thread that stores the result of `Insee.verifier(siret)` in a local `org.json.JSONObject r`, then passes `r.toString()` to `rappeler("siret", …)`. The variable adds nothing, so I can pass the `toString()` of the call directly. The behaviour stays the same. If `verifier` could return null, the NullPointerException would be thrown in the same place either way, on the worker thread. The URL-opening method, the map method and the scheme-filtered opener all write `android.net.Uri.parse` or `android.net.Uri.encode` in full. I'll switch them to the short `Uri` name. That needs an import of `android.net.Uri` at the top of the file if one isn't already there. I also need to check that no other class named `Uri` is imported or declared there; `java.net.URI` differs in case and would not clash. This is the same kind of sweep already being made in the activity, the photo helper, the backup class and the PDF reader, so doing it here keeps the style consistent.

The logic stays exactly as it is. The http/https prefix check, the scheme whitelist with its rejection of targets starting with "//", the `Locale.US` coordinate format, and the use of an empty string when `libelle` is null are all unchanged. Because nothing behavioural moves, the main check is that the class compiles. A test, if there is one, should confirm that non-web URLs are still refused, that the geo target still encodes the label inside parentheses, and that the SIRET callback still sends the JSON text.